The feature-flag observers call members with unclear one- and two-letter names (c, e, u, U) and use a raw cast. Nobody can tell what these streams do without digging. They should say plainly what they do, and their behaviour must stay exactly the same.

observeFeature reads settings.c(prefKey, "server"), takes its field e and casts it to an Observable. Per the comment, that watches the local preference with "server" as the default. It then switchMaps each value through RemoteFlagLambda and finishes with .u(), which is probably a distinct-until-changed step. observeRemoteFeature takes memoryCache.changes and calls .U(Unit.INSTANCE). Since the comment says values are re-read whenever the cache signals, that is most likely a startWith, so the first lookup happens on subscribe. I'll use the preference's getString(...).asObservable() and the named RxJava operators so the intent is visible without the cast.

The risk is that a guessed mapping changes behaviour, so I need to confirm each unclear member really matches its named counterpart before swapping it. A test should pin down three things. observeFeature must not repeat an unchanged resolved value. It must switch when the preference changes. observeRemoteFeature must emit once right away and again after each cache change. Separately, the unused ReducerDispatcher import in the feature.flag package can go.